The book list purchase callback parses the server reply with an opaque JSON helper. Its class names, field accessors and exception type are unclear, so the code is hard to read and maintain. The other API callbacks are being moved to the standard Android JSON classes, and this one should match them. The behaviour must not change. A true status shows the message and stores and toasts the promocode. A false status shows only the message. The book list is always redrawn afterwards.

Today onSuccess wraps the result string in d_2. It checks keys through obj.b.containsKey, reads the status flag with b("status") and reads strings with e(...). It catches b_2 as the parse failure. When status is true it shows the message in a Snackbar if present. It then stores promocode on screen.promoCode and toasts it. When status is false it only shows the message. After the try block, screen.updateBookList() runs whatever the outcome. The problem is purely readability and consistency: the sibling callbacks are switching to org.json, and this one should use the same vocabulary.

I'll map the calls one for one. containsKey becomes has, b(...) becomes getBoolean, e(...) becomes getString, and b_2 becomes JSONException. I'm keeping the has guards rather than using opt* accessors, so missing keys are still skipped exactly as before. getBoolean throws JSONException on a wrong type, while getString converts any value to a string. That lands in the same catch and still reaches updateBookList. I'm assuming b_2 covered those cases too, which is probably right but worth a glance. The imports change to JSONObject and JSONException, and the comment about the redraw should name JSONException. I should look for any leftover imports of the old helper classes elsewhere. Tests should cover four cases: a true status with message and promocode, a false status with a message, malformed JSON, and a reply with no status key. Each should check that updateBookList is still called.